Creating a folder with only a name typed, without picking a symbol, does not work reliably, either as a new notes folder from Settings or as a new task folder under Folders. The symbol is optional in the form, and the form already shows an icon for a folder with no readable symbol. So a name alone should be enough. Pressing Create should close the form, and the folder should appear under its typed name with that same icon. This is the most common way to make a folder, and it has to work.

Both save paths pass the symbol through as a nullable value today. In QuestionJob, the notes-folder save computes symbolRaw as `(data.dayItem as? Symbol)?.raw`, so it is null whenever nothing was picked. The task-folder save in TaskCoroutine does the same with `state.symbol?.raw`. The empty-name check in QuestionJob already shows "Empty name", but no such check covers the symbol. A null raw symbol probably either breaks the insert or leaves a row the app cannot read back as a folder. Either way the name the user typed does not show up properly.

The form already has an answer for a folder whose symbol can't be read. It shows the question icon for notes folders and the inbox icon for task folders. The simplest consistent fix is to save exactly that: fall back to `IconSymbolItem(IconKind.question)` or `IconSymbolItem(IconKind.inbox)` when nothing was picked. What is stored then matches what the user saw while filling in the form. I could make every reader tolerate a null symbol, or refuse to save until a symbol is picked. The first spreads null handling across each place folders are read. The second makes a field the form treats as optional into a required one. In ConfirmAction I'll also tidy the comments: drop the stale note about the title being read fresh, and note that a new folder has nothing to delete, which is why it returns early when `db` is null.

The test should pin down both paths. From Settings, it clicks "New Notes Folder", types "Ideas" and presses Create. Then it checks that the "Folder Name" hint is gone, meaning the form closed, and that "Ideas" is present. Then it opens Folders, clicks "New Folder", types "Work" and presses Create. The folders sheet probably reads its folders only when it opens, so the test must click Close and reopen Folders before looking for "Work". The test name should then cover both kinds of folder.

The `typeAndClick` helper needs fixing too. It clears `actions` before its second `collect` but not `fields`, so the field list grows with duplicates. Its `assertTrue(... || true)` asserts nothing, so a plain `performClick()` says what it means. I'll also import `List`, `ArrayList` and `TextView` rather than writing the fully qualified names.